The map's Jalvo Rio button binding is out of step with the map code and the click listeners. It still refers to the map state delegate by its old type name and sets the click listener's view model through a generic `target` field. The binding needs to follow the current names so the button's state and clicks keep working.

The binding in MapJalvoRioBinding imports MapStateDelegate and types its local viewModelMapStateDelegate as MapStateDelegate?. It reads JalvoRioButtonState from that delegate to get the ObservableField<Int> for the button. For clicks it lazily creates MapClickListener(1), caches it in clickListener, and assigns the view model through `target`. In this update the delegate is referred to as MapStateDelegateProtocol, and the listener's field is named mapViewModel. The binding has to follow both names, or it no longer lines up with the map package and the listener class. The same kind of rename is being made elsewhere. For example, VehicleOrPaymentClickListener's `value` becomes `viewModel` in PaymentAndVehicleBindingImpl.

I'm only swapping names here. The lazy creation of the listener, its id 1, and the dirty-flag snapshot stay as they are. Inserting a cast or keeping the old type would just hide the mismatch. I still need to check that the delegate's replacement type still exposes JalvoRioButtonState the same way. I also need to check that MapClickListener(1) still dispatches to the right handler on the view model. A test should bind a view model, tap the button, and assert that the map handler fires. It should also confirm that the button's Int state updates when JalvoRioButtonState changes.